The listener that handles SMS-code entry on the phone verification screen has fallen out of step with its fragment and with the timing helper it uses. It still reads the fragment's old view-model property and calls timing methods the guard no longer offers. It should build again and keep logging how long the user took to type the code, in both register and login mode.

Today the listener does the following. In onInput it logs "login_user_input_sms_code" and marks the lifecycle guard. In onComplete it hides loading and marks the guard again. It then builds an upload package whose TypeInSmsCodeForReg or TypeInSmsCodeForLogin param comes from elapsed(), chosen by isRegisterMode, and paired with LoginViaSmsCode. Finally it reads mobile from fragment.viewModelPhone. PhoneVerifyFragment now holds its view model as phoneViewModel, so that read no longer resolves. I switch it to phoneViewModel and point mark/elapsed at recordTimestamp and snapshotAndReset. I still need to check that the reset semantics match what the trace expects, because a reset after each snapshot means a later completion measures only from the latest timestamp.

I type loginPath as String? so it matches what buildUploadPackage probably returns. doLogin now takes a nullable token, which suggests this value flows into it. The branch where no mobile number is set stays as it is: nothing is sent and no login event is logged. A test should check three things. Register and login mode each produce the right event name carrying a timing param. onInput records a timestamp. A missing mobile sends nothing.